The base action dialog fragment holds its database handle as an unclearly named type `u` and obtains it through equally unclear calls such as `u.K0()` and `u.O0(...)`. Nobody reading it can tell what these do. It should use the Realm library's own type and calls directly, with unchanged behaviour, so the fragment and its subclasses are readable and maintainable.

Today `BaseActionDialogFragment` keeps a public `u realm` field. `getRealm()` assigns `u.K0()` to it and calls `u.O0(host)` when that value is null or closed. It then returns the value it read before that call. `onCreate` runs `initViews()` and `initData()` first and only then assigns `u.K0()` to the field. That is why subclasses must use `getRealm()` during those two calls. `u.K0()` is plainly getting the default Realm instance, and `u.O0` is initialising Realm with a context.

I am making this a one-for-one swap: `Realm` for the type, `Realm.getDefaultInstance()` and `Realm.init(host)` for the calls. I am not reworking the lifecycle, so the field assignment order and the return value stay exactly as they are. The same swap is needed in `BaseRealmFragment`, the ticket commands, `TicketRequests`, the messaging service, `EmployeeActions` and `StartActivity`, which use other members of `u` too. Subclasses that use the public field or `getRealm()` with the old type probably need their imports updated, and that still needs a look. A test should confirm that `getRealm()` returns the default instance and that the field is set only after `initData()`.